Our refresh and load-more tests drive SmartRefreshLayout by calling autoRefresh/autoLoadMore and polling isRefreshing/isLoading. That bypasses the user's gesture. A list that cannot actually be pulled, or a load-more that cannot be reached by scrolling, still passes. We want the tests to exercise refresh and paging the way a user does, with a drag on the list, so these breakages get caught.

Today the search test and its siblings (the shop, chat, property-service, coupon, payment, cart and review tests) call autoRefresh or autoLoadMore on the layout and then wait on isRefreshing or isLoading. Those calls start the animation directly. They skip touch handling and the check on whether the child list can scroll further. So a test can stay green while a real swipe does nothing. I'll use a shared helper in the base AppTest, pull(layout, down), which sends a drag gesture. A second helper, spinning(layout), reports whether the layout is still busy, and the tests wait on that instead of the two separate state getters. I prefer this to keeping autoRefresh with extra assertions, because only a real gesture goes through the code that users hit.

Pulling only triggers at an edge, so each test first has to put the list there. In SearchActivityTest that means scrollToPosition(9) before the pull up for page two, where the count should reach 12. Then scrollToPosition(0) before the pull down, after which the count drops back to 10. The empty-box case is pulled down, and the "请输入搜索内容" toast must still appear. In the short three-item result list, a pull up should visibly start spinning, so I assert spinning right after the pull. It must then settle with no toast and still 3 items, which pins down that the gesture really fired and ended cleanly.